The class that extracts text from a picked document does not build. It extends, implements and calls types such as i_2, p_2, Y6.c_2, u_2, w_2, U6.a_2, i7.h_2 and l_2, and none of these exist as classes in the project. The other coroutine classes in the app have the same problem. I want this class to compile against the real Kotlin and coroutine runtime while keeping its behaviour exactly as it is: copy the file to a temp path, choose an extractor by extension (.doc, .docx, .pdf, .txt), and return an empty string for anything else.

Right now ExtractTextContinuation extends i_2 and implements p_2. Its constructor takes a Y6.c_2 and passes arity 2 to super. It overrides e(continuation, obj) so that each call returns a fresh copy bound to the given continuation. invoke casts its first argument to u_2, calls e, and then calls h(w_2.a) on the copy. h starts with U6.a_2.e(result). It then copies the Uri to a temp file through DocumentRepository.copyToTempFile, lowercases the path with Locale.ROOT, guards the first three lowercases with i7.h_2.d, and picks an extractor with l_2.D checks for ".doc", ".docx", ".pdf" and ".txt". Exceptions and OutOfMemoryError are swallowed. None of those short names resolve to a class, so the file cannot compile.

The shape of the code shows what each name stands for. It is a two-argument suspend lambda with a create step, an invokeSuspend body, a result check at entry, null-check intrinsics after toLowerCase, and a suffix test. So I am mapping them onto the runtime types directly. i_2 becomes SuspendLambda, p_2 becomes Function2<Object, Object, Object>, Y6.c_2 becomes kotlin.coroutines.Continuation and u_2 becomes CoroutineScope. w_2.a becomes Unit.INSTANCE, U6.a_2.e becomes ResultKt.throwOnFailure, i7.h_2.d becomes Intrinsics.checkNotNullExpressionValue and l_2.D becomes StringsKt.endsWith. The other coroutine classes use the same mapping, so they should all read alike.

I could write small local classes under the old names. They would have to reproduce the continuation machinery, and the real SuspendLambda already provides it. The base class also expects the overrides to be called create and invokeSuspend, so e and h have to be renamed or they will not override anything. I am keeping the old import lines inside a comment with a short note, so a reader can still see what they referred to.

Argument order needs the most care. The old e takes (continuation, obj), but create takes (value, completion). When I rename the method I also have to swap the parameters and swap the arguments in invoke, where the continuation also needs a cast to Continuation. The @Override annotations help here, because a wrong signature will fail to compile instead of quietly adding a new method. This invoke returns what invokeSuspend returns, which is the extracted string. It does not return unit the way the MobileAds and MediaPlayer coroutines do, and I am keeping that difference.

The extension logic itself stays as it is. The ".doc" test comes before ".docx". That order is fine because a path ending in ".docx" does not end in ".doc". The ignoreCase flag stays false because every path is lowercased first. The ".txt" branch lowercases inline without a null guard, as it does now. An empty temp path still skips all the checks. Beyond these classes, the other coroutine classes in the app get the same translation, and I still need to check every caller that builds these objects with a Continuation.

A test should pin down the behaviour that matters. Given temp paths ending in .doc, .docx, .pdf and .txt in any letter case, the matching extractor's output should come back: extractDocumentText, DocxConverter.convert, extractPdfText and readTextFile. Any other extension should give "". A test should also confirm that create returns a new instance carrying the same repository, activity and Uri, and that invoke passes the scope and continuation in the right order.